In BackendProbe.describe(), the success summary copies Locale.US into a local variable `us` that is used only once, in the String.format call. This adds clutter for no reason. Reference the constant directly so the method reads cleanly. The output must not change: same text, and '.' still as the decimal mark.

When metrics are present, describe() builds an argument array from the backend's display name and the prefill and decode rates. It formats them as "%s ✓ prefill %.1f, decode %.1f tok/s" and passes a Locale held in a local `us`. That local is assigned Locale.US and read exactly once. It names nothing useful and adds a line the reader has to trace. The same one-use-temporary pattern shows up in the companion cleanups: Build.FINGERPRINT, Integer.MIN_VALUE, Unit.INSTANCE, NullSurrogateKt.NULL and MnnBridge.INSTANCE are all being inlined. So this is part of a consistent pass, not a one-off.

I'll pass Locale.US straight into String.format. I'll leave the existing comment as it is, because it still explains why the US locale is used. The Arrays.copyOf(args, 3) call is odd but doesn't change behaviour, and it's outside this cleanup's scope. Nothing else depends on the local. A test should confirm that describe() still prints one decimal place with '.' even when the default locale uses a comma, for example Locale.GERMANY. It should also confirm that the error and fallback branches are unchanged.